Screens that obtain their view model through hiltViewModel(), such as sign-up, camera, chat, friends, leaderboard, profile, support and the signed-in root's UI state, can't get one, because Hilt doesn't recognise those classes as injectable view models. Every Hilt-injected view model should be found by its own class and built with its dependencies, so the screens open and work.

Today getHiltViewModelMap in ViewModelComponentImpl registers each provider only under a short key like "H3.m", "E3.P" or "I3.j". The ActivityComponentImpl key set uses the same short keys. What those keys refer to is unclear. What matters is that Hilt looks a view model up by its fully qualified class name, and no entry has that name, so the lookup misses. The fix is to also register each view model's own class name against the provider it already uses, in both maps. Renaming or removing the existing short keys would risk breaking whatever still resolves through them. The key set and the provider map must stay in step, or the factory either won't treat a class as a Hilt view model or won't find its provider. Two classes are both called AuthViewModel, in app.auth2 and app.settings, and full names keep them apart.

The provider order has to match the ids that ViewModelSwitchProvider switches on. For example, id 7 must build app.settings.AuthViewModel and id 10 UiStateViewModel. viewModelProvider12 gets no class-name key here, and that still needs a look. A test should call hiltViewModel() for each class and check that it gets the right type.